The network AsyncTasks that fetch traffic-violation data still log through the old MyLog helper in com.quadevik.common.MyLog, and so does this one, GetWeiZhangDataATNew. We want all logging to go through the shared log utility in the common log package, so there is one place to control log output and the old helper can eventually be removed. This class should log the same messages, with the same tag and the same levels (debug and verbose). Its request handling, results and timeout messages must not change.

Today doInBackground in GetWeiZhangDataATNew builds a request with getHp(), executes it, and logs as it goes. It logs the URI, the headers, the status code and the result text, all through MyLog.d, except the header dump, which uses MyLog.v. Each catch branch also logs through MyLog.d: SocketTimeoutException, ConnectTimeoutException and the generic Exception. The two timeout branches then send codes 2007 and 2008 through CommonHandler. Nothing is broken functionally. The need is to consolidate: the project is moving its logging onto the helper in com.quadevik.common.log, and this class still depends on the old one.

I could leave these call sites alone and turn MyLog into a thin forwarder to the new helper. That would save edits, but it would keep two logging entry points and an oddly named package alive indefinitely. So I'll swap the import and call the new helper directly. MyLog.d becomes logDebug and MyLog.v becomes logVerbose, so each message keeps its level. The tag stays PAGETAG and every message string stays character for character, including the full-width space in "Http_result　=" and the Chinese exception messages. Anyone grepping existing logs will still find them.

The order of operations inside the try has to stay exactly as it is. The status-code check still gates reading the entity, so a non-200 response still leaves result as "". The connection manager is still shut down before the result is logged. The catch branches keep their order and their sendTimeOutMsg calls. This is purely a call-site substitution, and I won't touch behavior here.

The same substitution applies to the sibling tasks: GetWeiZhangDataAT, MyXinAsyncTask, MyBaseNewAsyncTask (including its onPreExecute parameter logging) and MyBaseOldAsyncTask. Other files probably use MyLog as well, so I need a project-wide search before MyLog itself can go. For verification, the useful check is that this class no longer imports or references MyLog and still compiles. A test around the new helper should confirm that debug and verbose calls reach the matching Android log levels with the tag passed through unchanged. That way the switch changes where logs come from, not what they say.